The photo strip in the attach screen loads gallery photos in batches on a background thread. Each batch is appended to the shared photo list off the UI thread, while the adapter and list view read that same list. If the fragment detaches mid-load, the next batch can crash. Loading should stay correct on both counts.

Right now the background runnable asks TnGalleryUtils.getListPhoto for the photos older than the last date in photos. It then calls photos.addAll right there on the worker thread. After that it posts a Runnable through getActivity().runOnUiThread to create or refresh linePhotoAdapter. So the list that the adapter and lvPhoto read on the UI thread is being changed from another thread. Also, getActivity() is called twice and can return null once the fragment is detached, which would throw on the worker and pass null to the TnLinePhotoAdapter constructor inside the posted Runnable.

My fix is to keep only the fetch on the worker, held in a final addPhotos, and do the append inside the UI Runnable, still behind the existing photos null check. The adapter then never sees the list change under it. I'll read getActivity() once into a final local, return early if it is null, and reuse that same activity for the TnLinePhotoAdapter constructor.

I'd rather do that than wrap the list in a synchronized collection. The adapter reads it without locking, so a synchronized wrapper would not make those reads consistent.

The sibling copy of this fragment needs the same change, plus an android.app.Activity import.

One thing to check: minDate is still read from photos on the worker. That read can race with a UI-thread append, so the batching logic probably deserves a look.

A test should cover two things. First, a detached fragment, where getActivity() returns null, should return without a crash. Second, photos should change only on the main thread.